The confirm dialog fragment has misleading local names. The flag named for "delete all" actually checks whether the tag is DIALOG_CONFIRM, and a throwaway variable holds the theme colour id. Both should read for what they mean, with behaviour unchanged, so the button logic is easier to follow.

In ConfirmDialogFragment the negative button is added only when getTag() equals "DIALOG_CONFIRM", ignoring case, and a listener is set. The boolean holding that check is called confirmDeleteAll, which suggests a delete-all feature that the comparison has nothing to do with. I'll rename it isConfirmDialog so the condition reads as written. In onStart, a local int id holds R.color.color_theme1 only to be passed once to res.getColor, so I'll inline the resource reference and drop the extra name.

This is a pure readability pass, and the adapters get the same treatment: vi becomes rowView, r becomes resources, settings becomes eventUtils. There is no logic change. The equalsIgnoreCase comparison, the listener null check and the colour lookup all stay exactly as they are. A test, if any, only needs to confirm that the negative button still appears for a DIALOG_CONFIRM tag with a listener, and that both buttons still get the theme colour.